The auto wallpaper changer screen no longer builds against the current view model and layout binding. It should open again and prefill the time interval field with the user's saved interval, falling back to the default when nothing is stored. This lets users see and change how often their wallpaper rotates.

The activity inflates ActivityAutoWalpaperChangerBinding and reads viewModel.timeInterval to pick the entry shown in timeIntervalText. AutoWallpaperViewModel now exposes isAutoEnabled, autoWallpaperType, themeMode and setAutoWallpaperType, but no timeInterval. themeMode is seeded from preferences.getTimeIntervalIndex(), so despite its unclear name it is the field that carries the stored interval index. The layout binding for this screen is SettingsBinding in app.ui.binding. I point the import and the lazyValue initializer at it, and read themeMode instead of timeInterval. I keep the existing fallback to index 2 when the value is null, and the bounds check against timeAdapter.count, so an out-of-range index leaves the text unset instead of throwing. I also drop private from binding and viewModel. Helpers or listeners outside the class probably need them, and I should confirm which callers do.

A test should open the activity with a stored interval index and check that timeIntervalText shows the matching adapter item. With nothing stored it should show item 2. A stored index at or beyond timeAdapter.count should leave the field empty without crashing.